The EPG cache code is hard to read and review. The one-day window used to decide whether the newest cached day still covers "now" appears as a bare 86400000 literal. The loops that pick the current and following programme use opaque counter names such as i2 and i3. The same bare day value appears in the background task that works out the target date for a cache refresh. I want this cleaned up so the intent is obvious at a glance, with no change in which programmes are returned or when.

The lookup in EpgCache finds which cached day to use. When no current day matched and there is at least one key, it takes the last key and checks whether that key plus 86400000 ms is still later than now; if so, it may step back to the second-to-last key. It then scans the day's list for the entry whose time is at or before now and whose end time is at or after now. It adds that entry and the next one, or falls back to the first entry of the next day. A second loop does the same over the previous day's list. The logic is fine; the problem is that the magic number and the counters i2 and i3 hide what it means.

I'll replace the literal with android.text.format.DateUtils.DAY_IN_MILLIS. It is the same millisecond count and already reads as "one day", so a local constant isn't needed. Both loops will use a plain i. Each loop declares its own counter, so reusing the name is legal. The comparisons stay exactly as they are: strict greater-than on the window, inclusive bounds on the time range, and the i + 1 < size check for the following entry. EpgCacheTask.run computes the refresh date with the same literal, so it gets the same constant. Its constructor parameters get meaningful names, and FileDownloadCallback drops the temporaries it only passes straight on.

Since nothing is meant to change, a test should lock in current behaviour. It should cover a programme whose start and end are both exactly now, and one that is the last in its day, where the first entry of the next day is used. It should also cover a last key that is exactly one day before now, which must still fail the strict comparison, and one just inside that window.